The announcements state keeps its paginated list in a field typed with an unclear, opaque type. It should instead use Compose's SnapshotStateList, the type the view model and the loaders already work with, in the field, the constructor and the copy helper. The state should then line up with the typed view model and with the code that appends pages to the list, and be readable.

AnnouncementState holds loading, pagingLoading, isError, pagingList and isConnected. Today pagingList is typed as t0.u_2, and that name says nothing about what it is. The constructor checks it for null, and hashCode depends on that check, since it calls pagingList.hashCode() without testing for null. The static copy$default uses a bit mask to choose, for each field, whether to keep the value from the existing state or take the argument. The view model is now being typed as MviViewModel<AnnouncementState, UiEffect, UiEvent>. Its createInitialState builds the state with new SnapshotStateList(). The category handler resets the list to a fresh SnapshotStateList, and the page loader calls addAll on currentState.pagingList. So the state has to expose the same type, or none of this lines up.

I'll change only the import, the field type and the two signatures that take the list. The null check stays, and so do the constructor order and the mask semantics, because callers pass arguments by position and depend on the mask bits. A test should check that copy$default with mask 0x0B keeps loading, pagingLoading and pagingList from the state and takes isError and isConnected from the arguments. It should also check that pages appended to a SnapshotStateList show up in the state.